The interval decoder's header reader accepts code-table entries with lengths of up to 30 bits. A header declaring such long codes makes the decoder build an enormous lookup table. Headers whose codes exceed 16 bits should be rejected with an IOException before any table is built.

Today the header loop reads each code and length as 8-bit fields. It throws "Invalid code table entry j" only when the length is below 1, above 30, or when the code does not fit in its length. So a 30-bit length passes validation. The decoder's table size probably grows with the longest code length. That means a single tiny, hostile or corrupt header can demand a table of around 2^30 entries. Capping lengths at 16 keeps that table below 2^17 entries, and I'll note that in the comment so the bound isn't arbitrary later. Rejecting here, before codeDecoder is ever built, is cheaper than limiting allocation downstream.

Codes are read from 8-bit fields, so real encoders probably never emit lengths anywhere near 30. I still want to check that the encoder side never produces lengths above 16. A test should hand-write a header with a 30-bit length entry and expect IOException from readHeader.